The parameter of CDataReader.ReadDataFromStream is named mInputStream. The "m" prefix usually marks a member field, so readers can take it for a field when it is really the stream passed into the reader. It should get a plain name so the code is easier to follow, with no change in behaviour.

ReadDataFromStream takes the stream as a final parameter called mInputStream. It resets readBufferPosition and stopWorker, and then its worker loop calls mInputStream.available(), allocates a buffer of that size and calls mInputStream.read on it. The name follows the member-field convention, but the class's own fields are readBufferPosition and stopWorker, so the prefix misleads anyone reading the loop. I am renaming the parameter to inputStream and updating both uses inside the loop. This fits the wider cleanup that replaces names such as x, aux, paresedFlag and msUUID elsewhere.

The parameter stays final, because the worker code still captures it. The method name and signature types stay the same, so callers probably need no change, though any call site in the project is worth a quick check. This is only a rename, so no new test is needed. A compile and the existing read-path behaviour are enough to confirm nothing moved.